The accent-stripping routine in FormatStringUtil is harder to read than it needs to be. It uses a vague `temp` variable and an extra `result` local that adds nothing. Tidy it so the intent reads clearly, and keep its output exactly as it is now, for example "Đà Nẵng" still becoming "danang".

Right now the method handles "Đ" first, producing removeD. It then NFD-normalizes that into a local named `temp`, copies every char at or below 0x7F into the builder, stores the builder's contents in `result`, and returns `result` trimmed, with spaces removed and lower-cased. The name `temp` hides the fact that this is the normalized form, and `result` is only used once. I'll rename `temp` to `normalized` and chain the trim/replace/lowercase calls straight onto sb.toString(). I'm not switching to a regex strip of combining marks, because that would change which characters survive, and this is meant to be a readability-only change.

Behaviour must stay identical. The filter keeps the same bound, the same order of trim, then replaceAll(" ", ""), then toLowerCase, and the same treatment of non-ASCII characters that have no decomposition. A test should pin "Đà Nẵng" to "danang", and should also check a string with leading or trailing spaces and mixed case.